Code outside BakongTransferResultFragment3 but in the same module, such as helpers that handle its transfer-result flow, cannot reach the fragment's binding, its BakongTransferViewModel8, or the dialog it currently shows. Those pieces must be reachable from module-level code so the result flow can be handled outside the fragment.

Right now `binding` (a `BakongTransferResultBinding2`) and the lazily built `viewModel`, which comes from `ViewModelProvider(requireParentFragment())`, are both `private`. The fragment's `dialog` is also not reachable from outside. Module-level code that works with this fragment therefore has no way to read its views, its shared view model, or the open dialog. I'll make `binding` and `viewModel` `internal`. That keeps them inside the module, which is tighter than public, while letting collaborators use the members directly. The lazy delegate and the parent-fragment scoping don't change.

The dialog is different. `dialog` probably belongs to the base class and may not be visible to outside callers, so I'll add a companion accessor that takes the fragment and returns `fragment.dialog` as `AlertDialog?`. I still need to confirm that the declared type and visibility of `dialog` allow this. The return value is nullable, and callers have to handle null when no dialog is open. `binding` is `lateinit`, so reading it before `onCreateView` throws. A test should check that the accessor returns null when no dialog has been shown, and that the accessor and both members compile and can be used from module code.